The delimiter search in ComposeDialogLambda returns its result as our own ValuePair type: a boxed start index plus the matched length. Kotlin code that calls this lambda expects the standard kotlin.Pair and reads it through getFirst() and getSecond(), so the custom pair type is a mismatch at that boundary. Please make the search yield a standard Kotlin pair of (index, length) everywhere it builds one. The search behaviour and the values returned must stay exactly as they are now.

Right now the invoke body looks for the candidate strings in sequence starting at startIndex. When there is exactly one candidate it uses a plain StringSearch.indexOf. Otherwise it scans position by position inside the labelled search block and breaks out on the first hit. Each hit is stored as a ValuePair of the boxed index and the matched string. At the end that pair becomes (index, length): it reads the fields first and second directly, casts second to String, and returns a new ValuePair. If nothing matches it returns null.

The fix is mainly a change of type. I import kotlin.Pair, declare match as Pair, and construct Pair in all three places the code builds the intermediate match. The return value becomes a Pair too. kotlin.Pair exposes getFirst() and getSecond() rather than public fields, so the final conversion has to use those accessors. I could leave ValuePair in place for the intermediate match and convert only at the return. That would keep two pair types alive in a single method for no benefit, so I replace every use.

Callers that destructure the result also need a look. Any Java or Kotlin code that currently casts this lambda's return to ValuePair has to change, and if ValuePair ends up unused it can probably be removed. A test should check that "ab" found at index 5 comes back as a kotlin.Pair equal to (5, 2). It should also check the single-candidate path and the multi-candidate path, and that a search with no match still returns null.